The connect/disconnect-with-coach card no longer fits the code it depends on. The coach details presenter's View contract has different method names, and it now asks for the coach's name to be shown as the card title. The credits dialog is no longer part of that contract. The image loader and the coach details bus also have different calling conventions. The card, and the other coach cards that use the same bus, need to match these contracts again so the project builds. The card's behaviour must stay the same for members: both the connect and the disconnect confirmation flows still work, and both profile pictures still load.

Right now the card subscribes to two streams in its binding step, the coach profile and the connected coach ids. It reaches both through `presenter.coachDetailsBus`. Each stream gets a `ConnectDisconnectWithCoachCardAction`, with an int that picks which event it handles, and the resulting subscriptions go into `presenter.subscriptions`. The subscribe functions on `CoachDetailsBus` sit inside a nested object, most likely the companion. They delegate to `subscribeSafely`. Going through the presenter's instance is the wrong route to them. I call `CoachDetailsBus.subscribeToCoachProfile` and `subscribeToConnectedCoaches` directly instead. I make the same move in the profile header, skills and products cards and in `CoachContactInfoPresenter`, so every consumer of the bus looks the same. The bus signatures also change to accept `Action1<in CoachProfile>` and `Action1<in ArrayList<Long>>`. That probably matters for the shared action class and the `MultiCallback` instances, since they handle more than one payload type.

The View contract changed names. The connect confirmation becomes `showUnconnectedCoach`, and the first disconnect confirmation becomes `showConnectedCoach`. The contract also wants `showCoachName`, which I implement by setting the card title. `showDisconnectConfirmCreditDialog` is no longer in the contract, so it stays as a plain member of the card. Today the first disconnect dialog reaches that second dialog through `presenter.view`, which was only needed while it was a contract method. Now the card calls it directly.

The presenter's `coachProfile` is now nullable, so reading `firstName` needs an explicit assertion. That is the edge case I have to think about. The credits dialog only opens after the user confirms the first dialog, and that dialog should only be offered once a profile has arrived on the bus. So the assertion should hold, but it still needs a check of the presenter's flow. As before, the credits dialog takes its name from the presenter's profile, not from the `coachName` parameter. Only the confirm button of the credits dialog leads to `leaveCoach`.

The image loader now uses one overloaded `load` where `fromUrl` and `fromImageId` used to be. The user picture passes a URL. The coach picture passes an image id plus `ImageQualityPath.COACH_HOME_THUMB_220_220`. Both keep `centerCrop`, the gender-neutral error drawable and their target views. I also rewrite the empty `companion object` with braces. Other files need to follow the renamed helpers `fadeOut`, `subscribeIgnoringResult` and `setupAsList`. They also need to follow the generic listener interfaces and the renamed `day` property in the training details screen. Together with this card, these changes bring the project back to a state that compiles.

A test should check that binding adds exactly two subscriptions to the presenter's collection, and that events published on each bus stream reach the action with the right selector. It should check that confirming the connected-coach dialog opens the credits dialog with the profile's first name rather than the argument's. It should check that the title is set from `showCoachName`. It should check that each picture is loaded with the expected argument, quality path and error resource.